In the answer sheet, the "Enregistrer la réponse" button is enabled even when the user picks their own custom question and leaves its text blank. That lets an answer be saved with no question text behind it. The button should stay disabled until the custom question is filled in.

Right now the button's `enabled` check looks only at `key.isNotBlank()` and `answer.isNotBlank()`. In this sheet, `own` probably marks that the user is writing their own question, and `custom` holds that text. When `own` is true, `key` is probably already set to some fixed identifier for custom questions. So `key` is non-blank even while `custom` is empty, and the button unlocks on the answer alone. I add a condition that applies only in that mode: `!own || custom.isNotBlank()`. The usual predefined-question path keeps its current behaviour.

I am putting the guard in the enabled state and not in the click handler. That way the user sees right away why they can't save, and there is no silent no-op. I still need to check whether the `key` passed to `book.redoAnswer`, and to the new-answer path, comes from `custom` or stays a fixed key. I also need to check that editing an existing custom answer pre-fills `custom`, so the button isn't wrongly disabled. A test should cover three cases. In own-question mode, a blank or whitespace-only custom text keeps the button disabled even with an answer filled in. A filled custom text enables it. In predefined mode, the custom text has no effect.